Two problems show up when loading MapInfo MIF/MID files. First, when a MID row has an empty value, meaning two delimiters side by side, that column disappears. Every later attribute then shifts one column to the left and is attached to the wrong field name. Second, a pen colour that follows a polyline or region made of several sections only colours the last section, so the drawn object looks partly styled. MID columns should stay aligned even when values are empty, and a pen should colour every part of the object it follows.

The MID row is split with a StringTokenizer on delim, and the tokenizer does not return the delimiters. A run of delimiters therefore counts as one separator, and an empty value never produces a token. The loop over fields then puts each later value into dfields[i] one slot too early. The quote-rejoining loop also relies on this: it adds delim back between tokens because the tokenizer dropped it. I want the tokenizer to return the delimiters (the returnDelims flag). If a token is itself one of the delimiter characters, that field is empty and stores "". Otherwise the token is the value, and I consume the single delimiter after it. Inside a quoted value, the delimiter tokens now come back verbatim, so rejoining just concatenates whatever the tokenizer yields and I no longer add delim myself. A row that ends early still falls into the existing else branch. One point needs care: after a quoted field closes, the next token should be the separator, and I skip exactly one.

For pen, the handler sets mif.colour_. mif is only the last MIFLine added. A pline with several sections or a region with several polygons adds one MIFLine per part, and the earlier parts keep the default colour. Making mif a list would touch every object type. Instead I record the index range of the last multi-part object once its parts are added, computing objStart from lines.size() minus nlines and objEnd from lines.size(). When pen arrives, I copy the colour across that range, but only while lines.size() still equals objEnd. This guard stops a stale range from being recoloured after some other object has added lines. For other types the behaviour stays as it is now.

I should confirm that nlines holds the number of parts actually added in both the pline and region branches. If it does not, objStart points at the wrong index.

Tests should cover several cases. A MID row with an empty middle value and one with a trailing empty value should keep the later columns in place. A quoted value containing the delimiter, followed by another field, should parse correctly. A multi-section pline and a multi-polygon region followed by pen should colour every part. Pen after a single-part object should still work.